Several screens switch their behaviour on bare integers read from bundle extras. The button mode uses 0 for back-only and 1 for confirm. The signature type uses 1 for user and 2 for inspector. The collect-detail type uses 1 for answer detail. Senders and receivers have to agree on these literals by convention, which makes the code hard to read and easy to break. The values should be named in one shared place, with behaviour unchanged.

In this view model, `btnEventType` starts at 1. `parseBundle` reads it with `bundle.getInt(btnInfoBtnKey, 1)`. When it equals 0, the button is forced enabled and labelled "返回", and `changeIsEnable` short-circuits to enabled with `buttonColorObservable` set true. The meaning of 0 and 1 lives only in a comment. The same literals appear in the personnel-info view model and activity, the signature pad, and the report screen, so the convention is spread across both senders and readers. I'll give these values named constants grouped by concept under the app's `emun` package: a button event type with BACK and CONFIRM, a signature type with USER and LAW, and a collect-detail type with DETAIL. They must stay plain Int constants, not a Kotlin enum, because they pass through `bundleOf` and `getInt` and are compared against existing Int fields. An enum would force changes at every caller and to the bundle format.

Every literal has to map exactly. Default 1 becomes CONFIRM and 0 becomes BACK. Signature 1 becomes USER and 2 becomes LAW. Collect-detail 1 becomes DETAIL. The missing-key defaults must keep the same numbers. That includes the personnel-info field's initial 0, which becomes BACK. The other callers that send these extras probably need the same replacement and still need a look. A test should pin down that a missing key still gives confirm mode and that an explicit BACK still enables the button with the back label.